Method call replies from the native side are sent from a background thread. Flutter's embedding only accepts replies on the main thread, so answers to Dart calls can fail, get lost, or crash the app. Every reply to a method call should reach Flutter on the main thread.

Today initChannel runs a coroutine on Dispatchers.Default. It drains the call channel one call at a time and hands each call's original MethodChannel.Result straight to onMethodCall. Whatever thread onMethodCall or its suspended work finishes on is the thread that calls success, error or notImplemented. That is usually a Default worker, but Flutter's embedding expects replies on the main thread. I don't want to move the whole loop to Main, because onMethodCall suspends and does heavy work, and that work should stay off the UI thread. I also don't want to chase every result call inside onMethodCall.

Instead, I wrap the Result once at the dispatch point. Each of the three methods posts the real reply with viewModelScope.launch(Dispatchers.Main). That covers every handler, including ones that answer asynchronously.

One caveat: if viewModelScope is already cancelled, the reply is dropped. That probably only happens at teardown.

The test harness should assert that each answer arrives on the main looper's thread. It should also fail on any uncaught exception from the app's threads.